The sharing helpers talk to Glide, Firebase Analytics and the print.io store through unclear short member names and by setting request fields directly, instead of going through the libraries' public calls. This is brittle and hard to read. The country-selection setting is also handed a list of strings where it expects a list of screens. Opening the store should still log "store_open" and show no country choices. Sharing from a URL should still load the image at its original size, wait for it, and share it. All of this should work through each library's documented API.

Today openStore logs its event with analytics.a("store_open", (String) null). That is really the analytics event call with no parameters, and the public name for it is logEvent, which takes the same event name and a null bundle. The same method passes new ArrayList<String>() to showCountrySelectionOnScreen. The comment says the empty list means no countries are offered on that screen. The method probably expects a list of Screen values, so I will type the empty list as ArrayList<Screen> and import Screen from print.io.piopublic. It stays empty, so nothing the user sees should change.

shareImageFromUrl is the worst case. It fetches a request object through unclearly named classes, assigns its fields h and j by hand, calls c() and then a(-1, -1), and casts the result to a future-like type so it can call get() and cast that to Bitmap. The comment explains that -1, -1 means original size. I am not sure what the flag j does on its own, but the public chain covers the intent: Glide.with(context).load(url).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). It loads the url as a Bitmap at full size, so the manual cast goes away. get() still blocks, and the existing catch of InterruptedException and ExecutionException still covers it, so callers must keep calling this off the main thread, as before. FilterApplier gets the same treatment, moving to the public GPUImage calls, so the build needs the real Glide and GPUImage dependencies.

A test should check three things. Opening the store logs "store_open" with no parameters. The country list handed to the config is empty. A failed URL load ends in the catch block instead of crashing. A real load over the network is hard to check in unit tests, so that part probably needs a stubbed loader or a manual check on a device.